In LiveRoomFragment, the helper classes used for the user-management tip dialog and for the gift and report popups have names that encode their call site, such as LiveRoomFragmentInitLiveHelper3OnSendGift1. Those names say nothing about what the classes do, which makes the live room code hard to read and maintain. They should carry descriptive names that state their role. Behaviour must not change.

LiveRoomFragment hands three separate classes to dialogs. LiveRoomFragmentOnDialogClickListener1ProcessUser1 receives the UserManageBean, the fragment and the popup view, and serves as the click listener for the CommonTipDialog. LiveRoomFragmentInitLiveHelper3OnSendGift1 and LiveRoomFragmentInitLiveHelper3OnSendReport1 extend SimpleCallback and are passed to XPopup.Builder.setPopupCallback for the gift list and the report list. Their names are built from the enclosing method and a counter, so a reader has to open each class to learn its purpose. I am naming them by role: UserManageTipListener, GiftListPopupCallback and ReportListPopupCallback.

This is a rename only. The constructor parameters, the SimpleCallback base class and the onCreated overrides stay as they are. The class declarations in their own files change along with the three call sites in the fragment. I also need to search the project for any other references to the old names, since any I miss will break the build. I am not turning them into inline anonymous objects, because keeping them as separate classes keeps the change small. There is no new logic to test. A successful compile, plus checking that the gift and report popups and the user-management dialog still open and respond as before, is enough.